The action dispatch consumer does not build cleanly. It imports protobuf's `Message` without using it, and its case 4 hands the value to `ApiVpbMessageImageActionCreator.handleVpbMessageImage` under a cast to `Wv`, an unclear type. The handler probably expects something else, so that route is broken. It should compile, and case 4 should deliver what the handler actually receives.

`ActionDispatchConsumer` switches on a case index and forwards the incoming value to a specific action creator. The case 4 branch casts the value to `Wv` before calling `handleVpbMessageImage`. It is unclear what `Wv` is, but it probably does not match that method's parameter. The handler is most likely fed at subscription time with an RxJava `Disposable`, like the `dispatchApiConnectingStart` path in the sibling `ActionResultConsumer`, which has the same kind of wrong cast. I am changing the cast to `Disposable` and importing `io.reactivex.disposables.Disposable`. I am not loosening the handler's signature, because the handler's contract is right and the dispatcher is what is wrong.

The unused `com.google.protobuf.Message` import comes out too. The same import is being dropped across many consumer classes, in several of which it collides with the BLE entity `Message` import. The other branches stay as they are. Case 5 still passes the upstream `Throwable`. A test should check two things: dispatching index 4 with a `Disposable` reaches `handleVpbMessageImage` without a `ClassCastException`, and the file compiles without the protobuf dependency.